The test helper that points the app at a local server opens the "UserInfo" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The intent should be readable at a glance, matching the named HTTP status constants used elsewhere.

Right now AppHost.pointAt opens the "UserInfo" SharedPreferences from RuntimeEnvironment.getApplication() with mode 0. It writes the address under VolleyRequestUtil.SERVER_ADDRESS and commits. The 0 works, because it is the value of Context.MODE_PRIVATE, but it is a magic number. It is the same kind of literal as the 200 being swapped for HttpStatus.SC_OK in NetUtils. Naming the constant keeps behaviour identical and states the intent. Nothing else in pointAt needs to change, including the later step that deals with the earlier test's request queue. The only extra work is importing android.content.Context.

I won't switch to the deprecated world-readable modes or to a preference-manager default helper. The app itself probably reads "UserInfo" by this exact name, so the name and the mode must stay as they are. No new test is needed. The existing tests that rely on pointAt should keep passing, which shows the stored address is still read back.